The abstract account presenter's declarations no longer match how the account screens call it. The unbind and rebind steps of the SMS code screen, and other flows, pass different arguments than the base class declares. The base contract should match those calls so the flows compile and dispatch correctly.

Today AbsAccountPresenter declares verifyAuthCode(account, code, type), loginByEmail(account, password, authCode), bindPhone(phone, authCode, phoneAreaCode, userNickname) and updateNickname(userId, nickName). The verification screen now calls verifyAuthCode(input, mSessionData) for the unbind flow (showType 5), which needs a code plus session data. For rebind (showType 6) it calls updateNickname(mAreaCode, mMobile, input, mSessionData), which needs four strings. I am reshaping the abstract methods to fit those call sites, not wrapping old signatures in adapters, because the views and AccountPresenterImpl are already being moved to the same names. updateNickname becomes two overloads: the four-string form for rebind, and an (email, nickname, secureKey) form. loginByEmail becomes (code, account, codeType). bindPhone goes away, so every caller still needs a look.

The two updateNickname overloads differ in arity, so Java resolves them at compile time. I still have to confirm that AccountPresenterImpl overrides each one and that no other subclass keeps the old signatures. The other screens also rename their hooks, such as initWithExtras and getLoadingTargetView, so the base activity probably has to change with them. A test should check that each showType on the code screen reaches the intended presenter method with its arguments in the right order.